The blood oxygen detail screen, and probably the heart rate and heart rate variability detail screens, can crash when a period has no readings. The max and min time strings may then be empty, and formatting them fails. Clearing the blood oxygen chart also leaves the previous max/min times in place, so a stale time can appear next to an empty chart. When there is no data, these screens should show a blank time. They should not crash or show an old value. The average and other statistics can keep their current behaviour.

Right now the blood oxygen presenter sets calendar.timeInMillis from mMaxValueForTime.toLong() * 1000L, and the same for the min. It then formats hour and minute through DateUtils.getCurrentTimeFormat. Nothing checks the string first. If mMaxValueForTime or mMinValueForTime is an empty string, toLong() throws, and the load fails before it reaches withContext(Dispatchers.Main). That is probably what happens when no valid reading was found for the period. The heart rate and HRV presenters convert the same way in their day paths, and HRV also does it in its date-formatted path, so they share the failure.

I also want clearData to reset both time fields to empty. Only mChartList is cleared today, so a later load with no data would reuse the last timestamps. That reset only works if the conversion tolerates an empty string, so the guard and the reset have to go in together. The fix is to produce "" when the string is empty and format as before otherwise. I'd rather not default to 0, because that would show a real-looking midnight or epoch time instead of nothing. The doc comment on clearData needs to say that the times are now cleared while the statistics still persist. Non-empty strings that are not numeric would still throw. I'm leaving that alone, since these fields are assigned from timestamps.

A test should load a period with no readings and confirm that no exception occurs and both time texts are empty. It should also check that after clearData and a load with no data, the earlier times do not reappear. A normal load should still format hour and minute correctly.